Several screens declare their event-bus field with Otto's `BasicBus` type and name it `mBasicBus`. We want them typed as Otto's standard `Bus` class, consistently across activities and fragments, so the code depends on the ordinary library type. Register, unregister and post behaviour must stay the same.

Right now this activity imports `com.squareup.otto.BasicBus`. It keeps a public `mBasicBus` field initialised from `MessageBus.getBusInstance()`. It registers in `onCreate` and unregisters in `onDestroy`, and those two calls must stay paired. The same field pattern repeats in `BaseActivity`, `CertifyConfirmActivity`, `LoginActivity`, `HomeActivity` and `SystemMsgFragment`, some of which also post events. My plan is to switch the import to `Bus` and rename the field to `mBus` everywhere. That way the declared type matches what it holds and the name no longer carries the old class name. Keeping the old field name with a new type would be misleading. Adding a type alias or wrapper would just hide the mismatch.

`MessageBus.getBusInstance()` has to return a `Bus`, or something assignable to it, or none of these assignments compile. That utility probably changes alongside this and still needs a check. Every use of `mBasicBus` has to follow the rename. That includes subclasses of `BaseActivity`, which inherit its protected field and may shadow it with their own public one, as `CertifyConfirmActivity` and `LoginActivity` do. Any other files referencing the old name also need a look. A test should confirm that a registered subscriber receives posted events, such as an account object or a string, and stops receiving them after `onDestroy`.